The click, dialog, timer and tint handlers attached to the upgrade and intro screens keep their owning screen in a field called `game`. They then reach the real game object as `game.game`, for example `game.game.settings`, which reads as if the game held another game. This makes the handlers harder to read and review, and it invites mistakes about which object is meant. The wanted result is that each handler names its screen reference for what it is, so the code around settings and the dialog state reads plainly. Behaviour must not change at all.

In UpgradeClickAction the constructor takes an `UpgradeScreen root` and stores it in a field named `game`. The rest of `handle` then reads `game.dialogOpen`, `game.addEntities(dialog)` and `game.game.settings.isUpgradeReady`, `getUpgradeCost` and `getCoins`. The first `game` is the screen and the second is whatever the screen exposes as its `game`. That double name is the whole problem. The logic itself is fine: it returns early when the upgrade isn't ready or a dialog is open, sets `dialogOpen` before building entities, and offers either "ok" or "yes"/"no" depending on whether `coins < upgradeCost`.

The fix is to rename the field to `screen`, which matches its declared type. Accesses then read `screen.game.settings...` and `screen.dialogOpen`. I considered storing the settings object directly instead. That would change what the handler holds and when settings are read, and the read-every-frame comment in UpgradeColorTint suggests some handlers rely on going through the screen live. A straight rename keeps every lookup identical. I'm also leaving alone the redundant `if (!game.dialogOpen)` check after the early return on `game.dialogOpen`. Tidying it is a separate change, and I want this one to be purely a rename.

The same pattern exists in the sibling handlers, so they get the same rename so the package stays consistent: CancelDialogAction, DismissDialogAction, ConfirmUpgradeAction, UpgradeColorTint and UpgradeTimerUpdater for UpgradeScreen, and CoinCounterUpdater for IntroScreen. The fields are private, so nothing outside each class should reference them. I'll still check whether anything reaches in reflectively, and whether other files use the same pattern, probably other screens' handlers.

Because the field is private and only its name changes, no test should need to change. Existing behaviour is what tests should keep pinning down. A click while a dialog is open is ignored. With too few coins, only the "ok" button appears. Any button removes the whole dialog list, including the message text, and clears `dialogOpen`. Confirming calls `startUpgrade` and shows the timer.